The empty-layout subscribers pass bare integers (1, 2, 4) to the empty layout to choose between the loading, network-error and no-data states. Each number is explained only by a comment beside it. The numbers are hard to read and easy to get wrong. If the layout's type codes ever change, these subscribers could quietly show the wrong state. The subscribers should name the state they mean, and the screen behaviour should stay exactly as it is.

EmptyLayoutSubscriber has three points where it sets the layout state. In onStart it calls setEmptyType(1), commented as loading, and then sets a click listener. In onError it calls setEmptyType(2, …) with the display message, commented as error. In onNext it calls setEmptyType(4), commented as no data, when the result is null or an empty List, and otherwise it calls dismiss. SwipeEmptyLayoutSubscriber repeats the same pattern, and there the no-data call also passes mMsg. The comments carry all the meaning, and the callers are tied to EmptyLayout's internal numbering.

I'll refer to named type constants on EmptyLayout: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA_CLICK. I'm assuming they exist or will exist there with the values 1, 2 and 4, and I still need to confirm this before relying on it. If a value differs, the displayed state changes silently. I prefer constants on EmptyLayout over local constants in each subscriber because the layout owns the meaning of each code, and both subscribers then share one definition. The no-data name says "click", which matches the retry listener set up in onStart. Once the names speak for themselves, the explanatory comments can go. I'll make the same replacement in SwipeEmptyLayoutSubscriber so the two stay consistent. The control flow should stay exactly as it is: the null check, the empty-List check and the dismiss branches. A test should check that onStart, onError and onNext with null or an empty list produce the same layout states as before.